The generated ProtostreamProducer client proxy, its bean class and the two producer-method beans are full of redundant casts. Examples are return values cast to the type they already have, the bean cast to Contextual on every context lookup, and the creational context cast to CreationalContext. They also carry imports that exist only for those casts. This makes the code noisy and hard to review. The classes should read cleanly and behave exactly as before.

In the client proxy, kogitoTypesDescriptor and decisionMarshaller pick between arcDelegate() and the superclass method with a ternary, and then wrap the result in a cast to FileDescriptorSource or MessageMarshaller. Both branches already return that type, so the cast adds nothing. In arcDelegate, the ProtostreamProducer_Bean is cast to Contextual for context.get and for new CreationalContextImpl, and the creational context is cast to CreationalContext for the two-argument get. Those casts are the only reason the Contextual and CreationalContext imports are there.

I plan to drop the casts and the imports, and leave the logic alone. The null-bean branch still calls super, and the get-then-create fallback in arcDelegate keeps its shape. The final (ProtostreamProducer) cast on instance stays, because instance is declared as Object. I assume the bean type is accepted where a Contextual is expected. That probably holds because it implements InjectableBean, but the compiler should confirm it. The same cleanup applies to the producer-method classes. Their get no longer casts create's result, create passes this straight to CreationalContextImpl, and the Contextual import goes. In ProtostreamProducer_Bean, get returns proxy() without a cast, and the mapper injection inlines its temporaries. The ObjectMapper cast on provider.get stays, because that call probably returns Object.

The risk is a cast that was really needed, such as a raw type or an overload choice that changes. So the build has to compile, and the existing injection tests should pass unchanged. A useful check would inject the producer's FileDescriptorSource and MessageMarshaller and confirm they resolve through the proxy. It should also confirm that a missing ObjectMapper still reports the "Error injecting ... mapper" message with the original exception as its cause.